Our preference accessors are read and written through single-letter methods: d() to read, b(...) to write, a(...) to read with a fallback, and a() with no argument to check whether a value is stored. Code that routes between screens, shows currency signs or reacts to power events is hard to follow, and the same letter meaning two different things invites mistakes. Every preference read, write, fallback read and existence check across the app should use clear, descriptive method names, with no change in behaviour.

In BaseActivity, the routing block builds a Preferences_ and reads prefs.screen() through d(). It logs the screen and subscreen values and compares the screen code against "ma", "map", "rides", "overview", "me" and "ss". When MainActivity switches to the map or the list, or when it opens BerichtenActivity or InstellingenActivity, it clears the screen value by calling b(null). Other places use a(default) for a fallback read and a() with no argument for an existence check, as with previousToken. None of these names say what they do. Because a is overloaded with two unrelated meanings, a reader can easily confuse the fallback read with the existence test.

I will use get for plain reads, put for writes, getOr for reads with a default, and exists for the check. I am renaming the calls rather than wrapping them in helper methods on BaseActivity, because these calls are scattered across activities, fragments, services, receivers and the widget provider. Helpers in one class would leave all the others unreadable. Every caller has to switch together: RitOverzichtFragment, AppService, PowerConnectionReceiver, StatusAppWidgetProvider, Rit, RitCompleteActivity, the login screen, and probably others. The accessor types themselves probably need matching names, which still needs a look.

Behaviour must stay identical. put(null) still has to clear screen and subscreen so a push-driven jump happens only once. getOr must still return the fallback when nothing is stored, for example "&euro;" or "unknown". Boolean reads such as appSettingsAllowTime and useExternalGPS must still unbox as before. A test should store screen "map" and check that MainActivity switches to the map and the stored screen becomes null. It should also confirm that getOr returns its default on an empty store and that exists is false until a value is put.